The OMDb types used by the media repository and the ratings fetcher have moved out of the old model package, and the ratings type has been renamed along with its fields. The repository interface still points at the old ratings type. It needs to compile against the new package and names without changing behaviour.

Right now `MediaRepository` imports `Ratings` from `tmdb.model`, and `renameFile` takes a nullable `title` of that type. Other parts of the project are moving the OMDb types up into the `tmdb` package. There `Ratings` becomes `RatingsResult`, with fields `imdbRating`, `metacriticScore` and `rtTomatometer`, and the API calls become `findByImdbId` and `searchByTitle`. The interface would stop compiling unless its import and the parameter type follow. The simplest fix is to swap the import to `tmdb.RatingsResult` and change the type in the `renameFile` signature. A typealias for the old name would only keep two names alive for the same thing.

The parameter stays nullable and keeps its name, `title`, even though that name is unclear for a ratings value. I'm not renaming it here because that would touch more call sites. Every implementation of `MediaRepository` probably still needs its override signature and imports updated, and callers building ratings objects need the new field names. There is no behaviour to pin down, so the check is a clean compile plus the existing tests for `renameFile`.